Money display helpers in Utility are moving from integer amounts to float amounts, so every place that formats a money value must pass a float. The gift usage list builds its amount text from integer income increment and decrement fields. It needs to keep showing the same decrement and increment strings without breaking the build.

In GiftUsageAdapter's getView, the amount text depends on transactionInfo_IncomeDecrement and transactionInfo_IncomeIncrement. When both are non-zero it is a trimmed two-line string, decrement then increment. When only the decrement is non-zero it is the decrement string. Otherwise it falls back to the increment string. Both fields are compared against the integer literal 0, which suggests they are Ints. Utility.getMoneyDecrementString and getMoneyIncrementString are changing to take a Float, so these calls probably stop compiling as written.

I could add Int overloads in Utility. Since the receipt adapters and ReceiptDetailActivity are also converting with toFloat() at each call site, I'll convert here too and leave the model fields and the branching alone. Every amount goes through toFloat(), including the single-value branches. A test should check that whole-number amounts still format as before, with no stray decimal part, in the two-line case and in each single-value case.